The layout-binding test skips six layout variants: the three television variants of activity_load_data, fragment_movies_tv, item_live_see_all_tv and row_category. They are left out only because the test flags fields on shared base binding classes that stay null when a variant has no view for them. Generated data binding code leaves such fields null as well, so these are false failures. The test should accept these variants and include them in the tested set. It should still catch a variant whose own fields are left unbound. The fragment_live variants stay out, since they have a real cast problem.

Right now, after inflating each variant and checking the ids, the test walks the binding's class hierarchy from the concrete class up to ViewDataBinding. For every non-static instance field whose type is a View or a ViewDataBinding, it reflectively reads the value and records a failure if the value is null. Every level of the hierarchy is checked, including base classes such as ActivityLoadingBinding and BaseProviderCardBinding that several variants share.

That is stricter than generated data binding. The base class declares the union of fields across a layout's configurations, and a variant without a given view leaves that field null. The notes for the excluded variants say exactly this. For the three activity_load_data television variants, the failure is ActivityLoadingBinding.loadPager being null. For ToggleRowBinding and ToggleBarBinding it is BaseProviderCardBinding.titleTxt. For TvDetailBinding it is focusOverlay, rootCard, titleTxt and subTitleTxt, which its rootLayout/toolbar constructor never sets. None of these is a wiring bug in the variant. It is a base field the layout has no view for.

One option is to keep the hierarchy walk and add a per-variant allowlist of base fields that may be null. That list would grow with every variant and drift from the layouts. Another option is to ask, for each base field, whether the layout holds a matching id. But the test has no clean map from field name to id. The simplest rule that matches generated code is the one I'll use: only the fields declared on the concrete binding class must be non-null. So I check binding.getClass().getDeclaredFields() once, with no superclass loop, and keep the same filter for View and ViewDataBinding types and the same failure text. I'll add a short comment saying base fields may stay null, as in generated code.

This costs some coverage. If a variant's constructor forgets to set a base field it does have a view for, the null check no longer catches it. The id walk just before it, which reports "no view 0x…" for missing ids, still checks that the layout's views exist. I accept that gap because it is the same contract generated code gives. A variant class that declares no fields of its own now passes the null check trivially, and only the id and inflation checks apply to it. Static fields stay excluded, as before.

With the check relaxed, I move the six variants into the tested table: the land-television, television and sw600dp-television activity_load_data entries, plus fragment_movies_tv → TvDetailBinding, item_live_see_all_tv → ToggleRowBinding and row_category → ToggleBarBinding. I drop their lines from the "variants still out" comment. The three fragment_live variants stay in that comment because their failure is a ClassCastException. That is a real type mismatch between common_toolbar and CommonToolbarBinding, and no change to the null check can fix it. Their tags stay in LayoutIdLookup and the mapper as the comment says, so nothing else in this file needs touching.

What the test should pin down after this: each of the six newly tested variants inflates, resolves every id, and has all of its own declared View and binding fields set. The previously passing variants keep passing under the narrower check. They were already checked across the whole hierarchy, so they cannot newly fail. If any of the six fails, the failure message will name the concrete class and field, which points straight at the variant's own constructor rather than a shared base.